The plan list adapter, like several other paged adapters in the app, extends a base class with an unclear name, `t3.p0_2`, instead of the standard AndroidX paging adapter. Its intent is hard to read and its maintenance is brittle. These adapters should build directly on the library's paging adapter so the code is clear and consistent.

PlanAdapter currently extends `p0_2<Plan, RecyclerView.ViewHolder>` imported from `t3`, passing `PlanDiffCallback()` to it. It is used as a paging adapter: `onBindViewHolder` calls `getItem(position)` and handles a nullable result with `?.apply`. That matches the `PagingDataAdapter` contract, where placeholders come back as null. I'll switch the supertype to `androidx.paging.PagingDataAdapter` with the same type parameters and diff callback, and replace the import. The class body, `compactLayout` and the `PlanClickListener2` listener stay as they are.

The same swap applies to DuoPlanPagingAdapter, PlanListAdapter, CardListAdapter, GridBadgeAdapter, TriggerAdapter2 and probably other adapters, so everything moves together. Callers that feed data in still need a look. They should go through `submitData` with `PagingData`, and any call to a member that only the old base had will break. A test should check that binding a null placeholder does nothing and that diffing still uses PlanDiffCallback.